The pulsing record indicator in the call screen loops forever by setting its repeat count to a bare -1. That magic number hides the intent. Readers should see at a glance that the pulse repeats until it is stopped, and behaviour must stay the same.

In startRecordAnimation, mObjAnim is an ObjectAnimator that fades mRecordBall's alpha from 1 to 0 and back to 1 over 1000 ms. The repeat count is set to -1, so it loops until stopRecordAnimation ends it. The framework defines ValueAnimator.INFINITE as -1, so the behaviour is right, but the literal forces readers to lean on the comment or already know the convention. I'll pass ValueAnimator.INFINITE and import android.animation.ValueAnimator. I keep the ObjectAnimator type for the field and construction; the constant is declared on ValueAnimator, so that is the clearest place to reference it from.

The comment above the method still says "a repeat count of -1". I'll reword it to say "infinite" so it matches the code. Nothing else needs to change, because the value is the same and the stop path is untouched. There is no new behaviour for a test to pin down. At most, a check could confirm the animator reports ValueAnimator.INFINITE and keeps running until stopRecordAnimation is called.